The browsing-menu test file has some import clutter. It imports `assertNull`, which is never used. It also spells out the fully qualified `ModeSwitchActivity` class name inline where the night-mode brightness test builds that activity. Both make the test harder to read and lint noisier. The test should read cleanly, with no unused imports and ordinary short class names, and its behaviour should not change.

In `BrowsingMenuTest`, the night-menu brightness test takes the next started intent and passes it to `Robolectric.buildActivity(dotc.mobi.swift.browser.activity.ModeSwitchActivity.class, next)`. The static import of `assertNull` is probably unused; I'll confirm with a search before dropping it so compilation doesn't break. The fix is purely cosmetic. I'll import `ModeSwitchActivity` alongside the other project imports, in package order, and use the simple name at the call site. I could instead leave the qualified name and only delete the unused import. That would leave the same inconsistency the rest of the file avoids, so I'm doing both.

I'll apply the same tidy-up to `JsBridgeTest`'s `count` helper. It repeats `android.view.ViewGroup` three times, so it gets a `ViewGroup` import and short names. I need to make sure no other class named `ModeSwitchActivity` or `ViewGroup` is already imported, so there's no name clash. No assertions change. The existing tests just need to compile and pass as before, for example the check that brightness becomes 0.2f after idling.